The helpers in midas.math that turn strings into BigInteger values are called parseDecimal and parseDecimalOrNull, although they return BigInteger and not a decimal type. That misleads readers, and call sites such as the HashMap getters read awkwardly. The parsers should be named for what they return, read naturally on the string being parsed, and keep the current parsing and fallback behaviour.

Right now getBigInteger, getBigIntegerOrNull and getBigIntegerOr each try a direct cast to BigInteger first. If that fails they fall back to parsing the stored string. getBigIntegerOrNull has to wrap the call in a let. getBigIntegerOr chains parseDecimalOrNull into the fallback argument, which defaults to getZero(). The trouble is the naming: "Decimal" suggests BigDecimal, but these return BigInteger. I'm replacing them with string extension functions, parseBigInteger and parseBigIntegerOrNull. The name then matches the return type, and getBigIntegerOrNull becomes a plain safe call with no let. I could keep the old names as deprecated wrappers. I'd rather do a clean rename and update every caller in the project.

The receiver types need care. getOr(key) feeds the OrNull variant directly. I need to check whether it can return null, because the extension has to accept that type. Otherwise the missing-value path in getBigIntegerOr no longer compiles or behaves differently. Tests should cover three cases. A stored BigInteger must come back unchanged. A numeric string must parse. getBigIntegerOr must return the fallback (zero by default) for a missing key and for an unparseable value.